When contract annexes are imported from a zip, a contract that already exists in the init table gets a name check. If the file name does not match the employee number and name, it is marked failed with a clear error. A contract that is new to the store gets no such check. Instead, the placeholder "false" ends up used as a file path. A new contract should be checked the same way as a stored one.

In saveOrUpdate, a contract that is not yet stored becomes a new hric_contractinit DynamicObject. It starts with status "C" and the current user as creator. If fileMap has an entry for its number, the code sets filepath from that entry and derives filename using path.substring between the last "/" and the last '.'. fileMap uses "false" as a marker for a failed name check, and stored records already treat that marker as a failure. The new-record branch does not. It treats "false" as a real path, so the substring call probably throws, because the marker has no '.' in it. Even if it did not throw, it would store nonsense.

I'll handle the marker the same way stored records do. When the path equals "false", errormsg gets the formatted AnnexEnum.ANNEX_CONTRACTNAME_CHECK message for the empnumber, and initstatus becomes "B". Otherwise filepath and filename are set as before. I'll also update the comment about the initial status. A test should save a new contract whose zip entry name mismatches, such as C009 with E009 paired to the wrong name. It should then assert status B and the exact message for E009.